The intro splash screen can open the main screen more than once when its window loses focus and then regains it. That can stack duplicate main screens. The splash should open the main screen exactly once, however many times focus comes back.

IntroActivity starts its hand-off to MainActivity from onWindowFocusChanged. Each time focus arrives it probably schedules another launch, so a focus loss followed by a regain queues a second MainActivity intent carrying the "RESULT_INTRO" extra. The likely fix is a guard on the activity that records that the transition has already been scheduled, so later focus changes are ignored. I could launch from onCreate or onResume instead, but that moves the splash timing away from when the window is actually visible. It also doesn't stop onResume from repeating. A once-only flag keeps the current timing and only removes the duplicates.

The test should simulate the real sequence. After startIntro it sends focus false and then true. It then checks that the shared prefs and sound pool are still set up, and that the first started intent targets MainActivity with the extra. Finally it waits a short time and asserts that no further activity start is pending. I still need to check whether the delay used by the launch code fits within that wait.